Actor's calls into its collaborators use names that no longer match the rest of the codebase. The static method that wipes the shared image, layout and frame arrays is named as if it returned a collision mask. The game-manager fields, sprite methods, fixed-point helpers, orbit mover and hero methods it uses have all been renamed elsewhere, so Actor no longer builds. I want Actor updated to the current names, with the cleanup method named for what it does. Gameplay must not change: positions, animation looping, hit handling and hiding should all behave as they do today.

Today Actor works through several collaborators. It reaches the hero, the boss that receives signals and a second scripted actor through fields on the GameManager singleton. It drives its sprite with setFrame, tick, isFinished, resetAnimation, getHitBox and setTime. It converts numbers with a Fixed helper and moves an OrbitMover with start, getOffsetX and getOffsetY. On a hit it calls Character.tileToX and Hero.performAction. Those names now describe something else or no longer exist. The static getCollisionMask also misleads: its body only nulls images, layouts and frameData, and its comment says that constructing an Actor afterwards throws NullPointerException.

The cause is a project-wide renaming that has moved past this class. The new names say what the calls actually do. The sprite is a grid: a column is chosen by state and rows are stepped through, so setColumn, advanceRow and isLastRow fit better than frame and tick. Hero.takeHit says what the old performAction did. reverseDirection names what tileToX really computed from the hero's facing. Hero, eventTarget and scriptedActor are now player, activeBoss and boss2. I rename getCollisionMask to releaseImages and keep its body and warning comment as they are. Whoever calls it needs updating too, and I still need to find those callers.

I could add delegating methods under the old names so Actor compiles without edits. That would keep misleading names such as tileToX and getCollisionMask alive next to the real ones, which is the confusion this work removes. So I move Actor directly onto the new API. For resetAnimation, which has no same-named counterpart, I use setRow(0). I need to confirm it returns the sprite to its first row with no other side effect, because phases 1 and 3 loop by resetting when the last row is reached. The hit rectangle now comes from createPointAt(0). That name is unclear for something that returns a Rect, so I should check it gives the same box getHitBox(0) did.

Behaviour has to stay identical. For kinds 28 and 27, the anchor offsets of minus 6 and plus 6 still depend on the hero's item kinds 2 and 1. Kinds 15 and 24 keep the alternate facing call. The direction-plus-6 column rule for the alt direction stays. The timer clamp to 20 and the hide-on-last-row checks stay. followSpeedTrack still negates the per-kind limit when the mode value equals 2. It now reads getAltDirection and getX on boss2, so I must verify those return what getMode and getSpeed did. The cast of activeBoss to ScriptedActor still throws ClassCastException if the boss is something else, and the comment stays. The orbit mover still rounds fixed-point offsets before positioning. I keep enable in the same place start was, after angle, radius and speed are set.

Other parts of the project move with this, including GameManager, Hero and StoryScene. Every remaining use of the old names has to be found. Callers of getCollisionMask are the ones most likely to be missed, because that name could pass for an unrelated query.

Tests should pin down what the renaming must keep. An Actor of kind 28 sits 6 pixels left of its anchor when the player holds item kind 2, and at the anchor's x otherwise. A phase-1 or phase-3 actor wraps back to row 0 after its last row. A hit through tryHit calls doAction and then takeHit with the reversed facing and GameManager.baseY. A default-kind actor counts its timer down each time its sprite reaches the last row, and is hidden when the timer reaches 0. Calling releaseImages leaves the shared arrays null.